The node list type carries a pile of alias methods (first, head, getFirst, next, getNext, add, push) that all forward to the same two traversal calls and one append call. Callers mix these names at random, which makes iteration code hard to read and search. Every caller should use one consistent name for each operation, and the duplicates should go away.

In NodeList2, head, first and getFirst all simply return popLast(). next and getNext return nextNode(), and add and push call addLast. In this file, ClickHandler walks groundItemList and the per-tile groundItems lists through getFirst/getNext. Other places use first/next or head/next over the same kind of list, so one operation is spelled three ways. I am removing the aliases from NodeList2 and pointing every caller at popLast, nextNode and addLast directly. I could instead keep one alias such as getFirst and drop the others, but popLast is what actually runs. Naming it directly hides nothing, even though the name reads oddly for a traversal start.

Since the aliases only delegate, behaviour should not change. Every caller across the project has to be switched in the same change, or the build breaks. The ground-item match loop here still ends when nextNode returns null, which leaves particle null when nothing matches. A test should check that iteration order and the no-match result are the same as before.